In the note list form, removing a note row leaves the table showing stale rows because the display is not refreshed. Separately, removing any slot clears the current selection even when the selected slot is still present. Rows should disappear at once, and unrelated selections should persist.

In the first path, the code removes the entry at npos from mAgreeButtons, mRejectButtons and mDeleteButtons, then returns false without redrawing. The table keeps showing widgets for a row that no longer exists in the backing arrays. The slot-removal path already calls redrawTable() after mSlots.removeIndex(npos), so I'll add the same call after the three array removals. That keeps the two paths consistent and avoids hand-patching individual table cells.

In the slot path, the removed Button is held in `button`, but mSelectedSlot is set to null unconditionally. I'll clear it only when mSelectedSlot == button. Reference equality is right here because the selection is a widget instance. Edge cases are removing the selected slot, which should clear it, removing a different slot, which should keep it, and having no selection at all. A test should check both: after removal the table has one fewer row, and a selection on a different slot survives.